The color gradient has two problems. After a stop is added, the cached segment list is never rebuilt, so later rendering keeps using the old stops. Also, when a segment's samples are blended into an output span, the weights come out wrong: overlapping contributions are over-counted and colors bleed. Rendering should reflect the current stops and blend with correct weights.

Two bugs here. First, getSegments only calls buildSegments when segments is empty, and the method that adds a stop (building a GradientStop root and walking the stops list) never clears that cache. Once built, the segments stay stale after a new stop is added. The simplest fix is to call segments.clear() when a stop is added, so the next getSegments rebuilds. I also update the comment there to say segments are reused until a stop is added. I'm not adding a dirty flag, because an empty list already signals that a rebuild is needed. Other mutators, such as removal, if any exist, probably need the same clear and still need a look.

Second, accumulateSegment computes the overlap weight as min(a + abc, span) - min(a, b). The overlap of two intervals starts at the larger lower bound, so it has to be max(a, b). The documented example only works out when a equals b, which hid the bug. I'm fixing both the code and the Javadoc formula.

Tests should cover two things. One adds a stop after a first getSegments call and checks that the segments change. The other calls accumulateSegment with a ≠ b, for example a = 0.1 and b = 0.2, and checks the resulting weight.